TextTransformFilter holds a couple of spots where a value is boxed into a separate Integer variable by hand before being used as a map key or stored value. This makes the code noisier than it needs to be. Simplify these spots so they read directly, with no change in behavior.

In the mapping-file parser, the hex code point is parsed into an int named keyInt and then copied into an Integer named key. The comment says the key is the whole code point, including values above FFFF. In the highlight grouping, pageNr is copied into an Integer named key just so it can be passed to map.get and map.put. Both copies are leftovers of manual boxing. Autoboxing already does this, so the extra variables only add noise. The fix is to parse straight into a final int key and to pass pageNr directly. I keep the code-point comment next to the parse.

I still need to check how key is used later in the parser loop. If it goes into a map or a collection it will autobox the same way as before. Map.get takes an Object, so an int pageNr boxes to Integer and the lookup stays the same. Existing tests for the transform table and the per-page highlights should pass unchanged.